The profile header's included header is typed as the generic toolbar binding, which doesn't match the dual-image-plus-label layout it now includes. Its child views can't be reached correctly. It should expose the binding that matches the included layout, consistent with the other screens that include it.

Right now ProfileHeaderBinding stores its `header` field as a ToolbarBinding. In bind(), it finds the header child view and wraps it with ToolbarBinding.bind. The included layout is the dual-image/label header, though, so the nested binding type is the wrong one. Callers get a binding whose fields don't describe that layout, and ToolbarBinding.bind may not find the ids it expects inside it. The fix is to retype the field, the private constructor parameter and the nested bind call to DualImageLabelBinding, and to update the comment to match. The avatar, nameText and subtitleText lookups stay as they are. The missingId break on a null header also stays.

The same retyping is needed in the other bindings that include this layout, such as RecyclerScreenBinding, ProgressListBinding, EqualizerPanelBinding, RecyclerBinding and InputButtonBinding. HeaderedLayoutBinding is different because it moves to TitleBarBinding, so I shouldn't apply one rule to every file. Any code that reads `header`'s children probably needs a look. A test should check that bind() returns a DualImageLabelBinding for header and still fails when the header view is missing.